Tapping a home-screen item runs its own copy of the 1000 ms double-tap guard and opening logic, apart from the home controller's own click handling. It should go through the controller's handling instead, so the two cannot drift apart. Separately, the push popup's web page is titled with the web title rather than the app's name.

In the home-controller branch, the shared listener reads the elapsed realtime and compares it against HomeViewController.getLastClickTime. If more than 1000 ms have passed, it records the new time with setLastClickTime and calls HomeViewController.openItem with the payload. This duplicates what the controller's own inner ViewClickListener probably does already, and it is the only reason those static accessors are exposed. I'll build `controller.new ViewClickListener((JsonObject) this.payload)` and call its onClick with the same view. That way the guard and the opening live in one place. The elapsedRealtime local then goes unused, and the static accessors may no longer be needed; I still need to check other callers before removing either. I also need to confirm the inner listener really applies the same 1000 ms guard.

In the default branch, the popup opens WebViewController.newInstance with the popup's "url", titled by AppManager.webTitle. I'll switch the title to AppManager.appName. A test should check two things. Two taps within 1000 ms open one item, and a second tap after the window opens it again. The popup page should carry the app name as its title.